The recommendation fragment has several spots that read items from the news list adapter and cast each one to NewsItemBean, even though the list already holds that type. In the subscription-update path, the same item is also looked up twice: once for a local variable, then again with a second cast just to set its style card. This is noisy and makes the scroll and subscribe code harder to read. I want these lookups tidied so each item is read once, with no pointless casts, and behaviour exactly as it is today.

Today the fragment reads entries from the adapter in four places: the subscribe-status update around the sub-recommend positions, and the three scroll handlers for horizontal video, vertical video and sub-recommend cards. Each one calls adapter.getDataList().get(position) and casts the result to NewsItemBean. The scroll handlers then build a key from getPosition() plus getId() and ask getBaseHolder for view type 202, 203 or 204. The subscribe path calls getHolder with type 204 and the same key, then setStauts with the media id and subscribe flag.

Here `adapter` is already a NewsListAdapter, and getDataList() probably returns a list typed to NewsItemBean. That would make the casts redundant. I'll confirm the return type before dropping them, because if it turns out to be a raw or wider list, removing the casts won't compile. The subscribe path also has a real, if small, wart: it stores the item in newsItemBean, then goes back to the list, casts again, and calls setStyleCardBean on that second read. It is the same object either way, so calling setStyleCardBean on the local variable says what is meant and saves a lookup.

I considered going further, for example pulling the three near-identical scroll loops into one helper that takes a position list and a view type. That would change more structure than this cleanup needs, and the holder types differ in each loop (NewsRecommendHorizontalVideoHolder, NewsRecommendVerticalVideoHolder, NewsSubRecommendHolder), so a shared helper would need its own casting or a common interface. I'll leave that for another time and keep this to removing casts and the duplicate read.

The bounds checks stay as they are: each loop still guards with adapter.getItemCount() > position before reading. The holder casts on getBaseHolder's result also stay, since that method returns a base holder type. Nothing outside this class should need to change, as long as getDataList already exposes the element type.

There is little to test beyond the fact that it compiles and behaves the same. A useful check is that after a subscribe event, the item at each stored sub-recommend position carries the new subStyleCardBean and the holder's status reflects the event's media id and subscribe flag. Scrolling should also still forward dy to the right holders for types 202, 203 and 204.